The test harness and tests still refer to the widget base class as `unnamed.Widget2`. The class in the `unnamed` package is now called `Widget`, so the emulator driver no longer compiles. That driver taps widgets, walks parent chains and checks for the splash screen. The tests that query the focus owner also fail to compile. Both should use the new name so the headless suite builds and runs again, with no change to what the driver or the tests do.

The emulator helper types its widget handles as `Widget2`. This covers the scene container and its top child in the splash check, the loop in `waitForSplash`, and the parameters of `tap` and `tapAt`. `tapAt` walks up through `getParent()`, adding each level's offset. When a widget and its parent are visible, the x offset is mirrored: it uses the parent's width minus the widget's x and width. Otherwise it uses the raw x. The class behind these handles has been renamed to `Widget` in the `unnamed` package. Every import and declaration that names `Widget2` is now stale and no longer compiles.

The fix is a pure rename. I swap the import and each declared type from `Widget2` to `Widget` and leave every expression alone, including the mirrored x arithmetic, the loop limits and the `SplashScreen` ticker check. I could add a shim subclass or alias named `Widget2` to avoid touching callers. That would keep two names for one type and hide the rename, so I update the callers directly instead.

The same change is needed in the other test classes. `TextEntryTest`, `RssTest`, `DialogTest` and `RegistrationTest` declare `Widget2` locals, and all but `TextEntryTest` call the static `Widget2.getFocusOwner()`; they all move to `Widget`. I still need to search the rest of the test tree for leftover `Widget2` references, including fully qualified ones. No new test is required. The existing suite compiling and passing unchanged is the check that nothing changed in behaviour.